MainTabActivity is never fully set up through its members injector. The injector class claims to implement the a_2 injection interface for MainTabActivity, but it only offers per-field static helpers. It holds no dependencies and has no way to fill an activity instance on request. As a result, the activity's injected fields (upgrade check, the named Firebase token-report use case, user repository, content cache, config table, wallet presenter and user cache) cannot be populated through the interface. The injector should accept these seven dependencies and, when asked, assign every one of them to the activity.

Today the class has only static helpers such as injectUpgradeCheckCase, each of which assigns one field on a MainTabActivity. It declares that it implements a_2<MainTabActivity>, but it has no state and no implementation of the interface's injection method. That means nothing can build an instance and hand it an activity. The sibling injectors for HallFragment, MineFragment, RoomVoiceActivity and RoomVoicePresenter have the same gap and are being filled in the same way.

I'll store one javax.inject.Provider per field and take all seven through the constructor. Then injectMembers calls get() on each provider and passes the value to the existing static helper. I'm keeping the static helpers as the single place where a field is assigned, so direct callers and the instance path can't drift apart. Holding Providers rather than resolved values defers resolution until injection time, so any scoping on the bindings is decided by whoever supplies the providers.

One binding needs care. firebaseReportTokenCase is a SingleUseCase<Boolean> under a javax.inject.Named qualifier, and the constructor can't tell one SingleUseCase<Boolean> provider from another. The code that constructs this injector must pass the qualified binding, and that construction site still needs a look, because every caller now has to supply the providers in the constructor's order. Injection runs in a fixed order: upgrade check, token-report case, user repository, content cache, config table, wallet presenter, user cache.

A test should build the injector with stub providers and call injectMembers on an activity. It should then assert that each of the seven fields holds exactly the value its provider returned, and that each provider is asked once per call.